The file-upload view interface has method names and docs that don't match what its implementations do. In the plan camera screen, `startUpload` sets up the file grid and `clearFiles` binds the photo and video buttons. `setProgress` schedules the delayed exit, `deleteFile` loads a point's file list, and `setFileCount` and `setUploadStatus` open the camera and the video recorder. Anyone reading the presenter or the interface gets the wrong picture of what happens. The interface should describe each action truthfully, with behaviour left exactly as it is today.

Today `FileUploadView` reads like an upload-progress contract, with methods such as `startUpload`, `cancelUpload`, `retryUpload` and `finishUpload`. The Javadoc backs up that meaning. `PointFilePresenter` and `PlanCameraFragment` use those slots for unrelated work:
- `setTaskPoint` calls `startUpload` to build the `FileTypeAdapter` grid, then `clearFiles` to push the stored task point to the presenter and wire `btnPhoto`.
- A null task triggers `setProgress(1000)`, which the fragment forwards to `activity.delayExit`.
- A "问题图片" category calls `cancelUpload` to show the photo-source popup. Other photo categories call `setFileCount(3)`, and video calls `setUploadStatus(5)`. Those numbers are request codes, not counts or statuses.
- `deleteFile` receives a tpId and fetches files.
- `showFileName` and `showFileError` open a picture or play a video.

The names are simply wrong, and even the fragment's own comment says `setTaskPoint` must run before `clearFiles`.

I'll rename every interface method to the action it really performs: `initRecyclerView`, `initListener`, `delayExit`, `loadFiles`, `showPhotoSourcePopup`, `openCamera`, `recordVideo`, `showPhotoTypeDialog`, `showVideoTypeDialog`, `openPictureEditor`, `toPictureViewActivity`, `playVideo`, `uploadFiles`, and probably `removeFile` for the old `showFileUrl` slot. I'll drop the misleading Javadoc with them. Rewriting only the docs would leave call sites like `view.setFileCount(3)` still lying. Splitting the interface is a larger change than this needs. A pure rename keeps every argument and call order the same, including the 1000 delay and request codes 3 and 5.

Every implementer and caller has to move together. That covers the fragment's overrides and its `setTaskPoint` comment, plus all presenter calls. Any other class implementing `FileUploadView` still needs a look, because it would stop compiling. The upload and remove paths need checking against their current bodies.

A presenter test with a mocked view should pin the behaviour:
- `setTaskPoint` calls `initRecyclerView` before `initListener`.
- A null task yields `delayExit(1000)`.
- Category selection routes to `showPhotoSourcePopup`, `openCamera(3)` or `recordVideo(5)`.
- jpg paths go to `toPictureViewActivity` and mp4 paths go to `playVideo`.